The certificate API field in EnterpriseResultActivity is misspelled as `certikficateApi`. This makes the code harder to read and search, and it looks sloppy next to the `CertificateApi` type it holds. The field should be spelled correctly wherever it is declared and used. Fetching the enterprise certificate and revoking it must keep working exactly as they do now.

The activity holds one `CertificateApi` instance. It is created in `onCreate` and used in two places: `fetchCertificateStatus` calls `getEnterpriseCertificate` with an `EnterpriseResultCertificateCallback`, and the revoke path calls `cancelAuth(2, ...)` with an `EnterpriseResultRevokeCallback`. The field's name has a stray "k" in it, so anyone grepping for "certificateApi" misses it, and it clashes with its own Javadoc and type. The fix is a plain rename to `certificateApi` in the declaration, the assignment in `onCreate`, and both call sites. Behaviour, arguments and callbacks stay the same.

Because the field is private, renaming it should not reach outside this class. An IDE rename is the tidiest way to do it, and the compiler will catch any reference I miss. I still want to check for string-based access, such as reflection or a test that names the field, and probably also whether `final` methods like `fetchCertificateStatus` are touched by a test subclass. No new test is really needed. Compiling the project and running the existing flows confirms the rename. If a test covers this activity, it should show that loading the certificate and sending the revoke request both still go through the same API object built in `onCreate`.